The shopping list detail adapter (and several other screens) still takes its fallback theme colours from our in-house ColorHelper.getColor helper. We want these fallbacks to come from the standard AndroidX colour lookup instead, so colour resolution behaves the same everywhere. The "must buy" and normal item name colours should look exactly as they do today.

In the bind logic, the adapter reads two theme attributes through obtainStyledAttributes. When getIsMustBuy() is true, it colours tvName from index 1. Otherwise it uses index 0. Each getColor call falls back to ColorHelper.getColor(context, id) when the theme lacks the attribute. The only reason ColorHelper is imported here is those two fallbacks. I will replace both with ContextCompat.getColor, pass the same resource ids (2131100847 and 2131100837), swap the ColorHelper import for androidx.core.content.ContextCompat, and leave the if/else and the attribute order untouched.

A local wrapper could be kept, but ContextCompat is the standard API and already handles lookups that depend on the API level. The same swap is needed in the other ShoppingListDetailAdapter, YearPickerDialogFragment, EventReportTransactionHolder and PlanningTransactionFragment. Once no callers are left, I still need to check whether ColorHelper can be deleted. The fallback only applies when the theme does not define the attribute. A test should bind one must-buy row and one normal row under a theme missing those attributes, then assert that tvName gets the resource colours.